The dialog fragments, CourseListDialogFragment among them, use cryptic members such as the request helper's `f(...)` for logging the saved state and the binding's `p` field for the root view. Make them use the readable, standard names instead, so the view setup is easier to follow and maintain.

In CourseListDialogFragment.onCreateView, the log line serializes savedInstanceState through AppConfig.requestHelper.f, and the method returns binding.p as its root view. Neither name tells a reader what it does. The other dialog fragments follow the same pattern, so I want one consistent rename across all of them. ReplyDialogFragment, BottomListDialogFragment and CouponDialogFragment also inflate through a.k.f_2.c and extend a.m.a.b_2, and those move to DataBindingUtil.inflate and androidx.fragment.app.DialogFragment.

In this file, the log call becomes requestHelper.toJson(savedInstanceState) and the return becomes binding.getRoot(). getRoot is the standard public accessor on a data-binding object, so I use it rather than a renamed field. The helper method has to be exposed as toJson, probably by renaming f, and every call site needs updating in the same change. The log tag "CardDialogFragment", the layout id and the course-count logic stay as they are. A test should confirm that onCreateView still returns the inflated root view and that logging a null savedInstanceState does not throw.